The layout constructors pass bare numbers where Android constants are meant. For example, setVisibility(0) is used on leftLayout and titlebar, and a comment is needed just to explain that 0 means visible. These calls should say what they mean, so readers don't have to decode magic values.

In ZidManageLayout, the branch taken when ZIDManage.isInnerMode is false calls context.initView() and then makes leftLayout and titlebar visible with setVisibility(0). The comment above the call carries the whole meaning by noting that 0 is View.VISIBLE. The behaviour is correct. The number is simply opaque, and the same pattern repeats across the other layout classes.

I'll import android.view.View and pass View.VISIBLE, which has the same value, so nothing changes at runtime. That lets me cut the "0 is View.VISIBLE" remark. I'll keep the note that initView must run before leftLayout, titlebar and the buttons are touched, because that ordering still matters. The sibling layouts get the same treatment: ProgressDialog.STYLE_SPINNER instead of 0, and R.id/R.layout/R.drawable names instead of raw resource numbers. I'd rather name constants than add helper wrappers, since the framework already provides the names. There is nothing new for a test to pin down beyond checking that the header still shows after construction in non-inner mode.